The coupons step of the Scan&Go product bucket flow is out of step with its screen contract. ProductBucketCouponsPresenter still calls view intents, sets state fields and uses reducer-builder and resource-reader calls under names and forms that no longer match, so the screen does not build. Bring the presenter in line with the current ProductBucketCouponsScreen view and view state, so that every user action and every loading, error and refresh state behaves as before. The list of not-applicable coupon numbers must also never contain empty (null) entries.

ProductBucketCouponsPresenter merges model streams (card number, card balance, sold-price applicability) with six view intents and reduces them into ProductBucketCouponsScreen.ViewState. Today it subscribes to couponButtonClickIntent, couponContainerClickIntent, closeCouponInfoIntent, hideCouponErrorIntent, goToSecondStepIntent and refreshScreenIntent. It writes isLoading, isError and selectedCoupon into the state, builds its reducer with an explicit type argument, and passes the error texts to getTextById as a named id argument. The view and state of the contract expose different names, so none of these references resolve.

The correct match for each intent comes from its meaning, not from its name. The coupon button click becomes onCouponButtonClick, and the coupon container click becomes onCouponClick. Closing the info sheet becomes clearCoupon, and hiding the error becomes hideCouponError. The only way back to the second step is the toolbar back, so goToSecondStepIntent maps to onToolbarBackPressed. Pull-to-refresh maps to refreshCouponList. The actions these feed (OnCouponButtonClick, OnCouponContainerClick, ClearCouponState, HideCouponError, GoToSecondStep, RefreshScreen) stay the same. For state, the spinner flag is isRefresh, the failure flag is internetError, and the chosen coupon is coupon.

I could add aliases or adapter methods to the view so the old names keep working, but that leaves two sets of names alive. The sibling FirstStepProductBucketPresenter is moving to the view's own names too, and ShopSelectPresenter builds its reducer with a bare ActionsReducer.Builder(). So the coupons presenter should follow the same pattern. The builder probably no longer takes a state type parameter, since ShopSelectPresenter uses it the same way. For getTextById I drop the named argument. The parameter is probably not called id, or named arguments are not usable on it. Passing the id positionally works either way.

The semantics need care, not just the spelling. Refresh only fires when both bucketId and the card number are known. In that case it sets isRefresh to true and issues fetchCardBalance. A card-balance emission that is loading also sets isRefresh. Content fills couponList, clears isRefresh and dispatches UpdateCoupons. An error sets internetError but does not clear isRefresh. That matches the existing comment that the flag is cleared only on content. A bucket fetch error likewise sets internetError. The loading emission of the bucket is still ignored, and content still stores bucketId from the first bucket and chains FetchFriendCardNumber.

There is also the not-applicable filter on applicability results. It takes coupons whose applicabilityCode is false and maps them to number. Number is probably nullable, so a plain map can produce a list with null entries. That list is handed on and checked with isNullOrEmpty. Using mapNotNull drops coupons without a number. One edge case follows from this. If every not-applicable coupon lacks a number, the list is now empty, and the flow takes the "nothing to report" branch instead of carrying nulls onward. I should check that whatever consumes these numbers expects a List of non-null strings.

Tests should pin down each intent-to-action mapping, especially that onToolbarBackPressed yields GoToSecondStep and refreshCouponList yields RefreshScreen. They should check that a refresh with bucketId and card set gives isRefresh true plus the fetch command, and that loading, error and content balance emissions produce the isRefresh and internetError values described above. They should also cover OnCouponContainerClick and ClearCouponState setting and clearing coupon. Finally, an applicability result mixing null and non-null numbers should yield only the non-null numbers.